When sharing to a Huawei ID friend with ctype 3, the screenshot is used as the thumbnail even on devices with no HMS installed. The screenshot should be used only when HMS is present at or above the required version. Otherwise the cached app icon should be used, so devices without HMS get the thumbnail they can handle.

Right now, when ctype is 3, the condition treats a null hmsPackageInfo the same as an HMS install at or above HMS_VERSION_CODE. Both paths compress the screenshot from getAppFirstCutUrl instead of the cached app icon. That is backwards for a missing HMS. With no HMS package there is nothing known to handle the screenshot payload, so the icon fallback is the right choice. Only a confirmed install at or above HMS_VERSION_CODE should get the screenshot.

The fix is to require hmsPackageInfo to be non-null and at or above the version in that check, and to update the comment to match. Reordering the checks or adding a separate null branch would only add noise. A non-null check that short-circuits also keeps the versionCode access guarded.

The comment notes that image can be null when shareToHwIdFriend skips the screenshot load. I still need to check that the load-skipping logic uses the same rule. Otherwise, with HMS present, we might now reach the screenshot branch with a null image.

A test should pin down three cases with ctype 3: no HMS gives the icon, an older HMS gives the icon, and a new enough HMS gives the compressed screenshot.